The rewards points screen builds its text view in code, with centering and a 48sp text size hard-coded in the fragment. That makes styling and theming awkward and inconsistent with other screens. The view should come from an XML layout so designers can adjust it without touching Java.

Right now RewardsPointsFragment.onCreateView creates a bare TextView from the inflater's context, sets Gravity.CENTER and a 48sp size through TypedValue, and returns that TextView as the whole fragment view. Because everything is set programmatically, nothing can be tuned from resources, and the fragment's root is the text view itself. I want to inflate a layout resource instead, passing container with attachToRoot false so layout params resolve correctly. I'll then look up the text view by an id and keep assigning it to the points field, since the rest of the fragment probably still writes the loaded stats into points.

That means a new layout file, fragment_rewards_points, with a TextView whose id is text. It should carry the centering and the 48sp size so the screen looks the same as before. The Gravity and TypedValue imports become unused, and the app's R class needs importing. If the id doesn't match, points ends up null and later updates would crash. So a test should check that the view inflates, that points is non-null, and that it still shows the points value.